When a car series has no guide price, its row in the series list reads "指导价：null万", which looks broken. For such a series the row should show no price text at all. Series that do have a price should display exactly as they do now.

In CarSeriesAdapter's getView, the price label is always set by concatenating "指导价：", carSerie.getGuidePrice() and "万". Java string concatenation turns a null into the literal word "null", so a series without a guide price ends up with "指导价：null万" in item_series_price. The fix belongs at display time. I could hide the TextView the way the hq view is handled just below. I prefer setting an empty string, because it keeps the row's layout the same and avoids having to set the view back to visible when convertView is reused for a series that does have a price.

I check for null only. An empty string from getGuidePrice would still produce "指导价：万", so that case may be worth a separate look later. The row's name, image and hq handling are unaffected. A test should bind a series with a null guide price and assert that the price text is empty. It should also bind a priced series, for example 8.98, and assert "指导价：8.98万".